Searching on the custom filtering tab (tab 1) of the Eutelsat screen leaks into the all channels tab. After I search on tab 0, switch to tab 1, tick radio and search there, going back to tab 0 shows and opens the wrong channels. The row I tap on the all channels tab no longer matches the info dialog that appears. A search on the custom tab should narrow only that tab's filtered list. Tab 0 should keep exactly what its own search left. Each tab's list, row clicks and "send to activity" action must then agree with what that tab shows.

Today the custom filtering fragment keeps its filtered list in mLocalTempChannel. When a search is active, though, it relies on MoveData.temp_channel_tv. The search menu action hands the SearchView to callMethod.searchChannel, which probably writes its results into that shared static list, as the all channels tab does. Once the query flag from callMethod.sfm.iGetQuery is false, three places all read MoveData.temp_channel_tv: dataLoadInToolbox building the adapter, the menu action calling em.dataSendActivity, and onItemClick opening Set_Dialog_Channel_Info.

The cause is that shared static. A search on tab 1 overwrites what tab 0's search had put there. Tab 0 then shows, or at least opens, channels filtered by tab 1's query over tab 1's radio-only list. The header comment even says a search fills MoveData.temp_channel_tv "as on the all channels tab", and that sharing is the bug.

I could change searchChannel to take a target list, but it is shared with the other tabs and I'd rather not change its contract. Instead I give this fragment its own mLocalSearchChannel and install an OnQueryTextListener directly on the SearchView. On each text change the listener sets mLocalSearchChannel from callMethod.channelsNamed(mLocalTempChannel, newText) and calls dataLoadInToolbox to rebuild the adapter. This relies on channelsNamed being available on CallMethod and returning a fresh list rather than mutating its input; that still needs a check. The existing iSetQuery(mKanalTypeIndex, false, mTabType) call stays after installing the listener, so the non-query branch takes over. Every reader of MoveData.temp_channel_tv in this fragment switches to mLocalSearchChannel, so the list, the click and the send action agree. The class comment needs updating to say the search no longer touches other tabs.

There are edge cases. mLocalSearchChannel starts as an empty list. If the query flag is false before any text arrives, the tab briefly shows nothing. That is the same as today with an empty shared list, and the first onQueryTextChange fills it. An empty query should make channelsNamed return the whole filtered list, which is worth confirming. Submit returns false, so only typing drives the filter. A later filter or refresh presumably sets the query flag back and uses mLocalTempChannel again, and I should check that path still resets cleanly.

The test needs to reproduce the cross-tab case end to end. On the all channels tab, search "news". Open tab 1, tick the radio checkbox in the filter dialog and confirm, then search "hall". Tab 1 should show only "Classic Hall Radio". Then go back to tab 0. Its first row must still be "Euro News Demo", and clicking it must open a dialog whose web view content mentions "Euro News Demo". That assertion pins the row-to-data mapping that was previously corrupted.